The names in BleCardApi and CardInfo say the wrong thing. The BLE service's notification callback calls sendCommand, and its write-complete callback calls disconnect, though that method only acknowledges the write. getReaderId returns an ack status. The parsed card fields are also swapped or generic: cardNumber holds the issuer, serialNo holds the plate, and subType and flagB hold the plate colour and vehicle type. Anyone reading the code or mapping it into CardInformation is misled. The methods, parameters and fields should be renamed to say what they are, with behaviour left unchanged.

BleCardApi dispatches on readerMode. Mode 0 goes to BleFrameProtocol, modes 1 and 3 share BleTransport, and mode 2, where it is handled, goes to BleProtocol. The method called sendCommand does not send anything. BlueToothService calls it from the characteristic-changed callback with the incoming value, and it feeds those bytes into feedReceive, pushBytes or dispatchFrame. The method called disconnect is called from onCharacteristicWrite on success and only tells the active protocol that a write was acknowledged. getReaderId returns BleFrameProtocol.status, or in mode 2 or other modes BleProtocol.lastCmd or BleCommand.lastRespSn. That is the status of the last exchange, not an identity. The first int argument of exchangeData is passed as the first argument to sendBlock and writeBlock, and I read it as a length, not a command code. That should still be confirmed in those two methods.

The names therefore describe the opposite of the behaviour. I will rename them to receiveData, onWriteComplete and getAckStatus, and rename the exchangeData parameter to len. I am renaming rather than wrapping or keeping old aliases. An alias such as disconnect would keep inviting misuse, and the callers are few, since BlueToothService is the main one. ArtcBlueToothService's write callback calls BleCardCommands.resetConnection, which has the same naming problem, so I will rename it to onWriteComplete there as well.

The card-info parser is worse, because the field names point at the wrong data. The first 8 bytes, read as a C string, go into cardNumber, but CardInfoFiller passes that field to setIssuer. The substring from 20 to 40 goes into issuerCode, which the filler uses as the card number and takes the network id from. serialNo becomes the plate number, serviceType the card type, category the user type, subType the plate colour and flagB the vehicle type. I will rename the fields to issuer, plateNumber, cardType, cardNumber, userType, plateColor and vehicleType, and update CardInfoFiller to match. The hardest edge is that cardNumber moves from one meaning to another. Every read of the old cardNumber must become issuer, and every read of issuerCode must become cardNumber. I need to search the whole project for both, because the compiler will not catch a use of cardNumber that now reads different data. The branch on bit 0x40 of responseBytes[9] stays as it is. When the bit is set, plate colour comes from 82–84 and vehicle type from 84–86. Otherwise plate colour comes from 84–86 and vehicle type is "00".

Some smaller renames go with this. readCheckedData takes an APDU string, so its parameter becomes command. readFileBytes branches on zero to choose readStatus, so its parameter becomes channel. In the transaction-record loop, marker1 is checked against "19" and marker2 against "6A83". These read like a record-length byte and a status word, so they become lengthHex and statusHex. In the other services I will rename bCommand to encrypted, abnNumber to pinCode, the handler field sc to handler and the boolean way to started or enabled, and ChannelService's jsonArrayCommand to apdu.

None of this changes which branch runs for a given readerMode, which offsets are read, or what any method returns. Other classes that implement or reference these names, including the rest of the CardInfo consumers, still need a look.

The test I most want compares the CardInformation filled from a fixed hex response before and after the rename. Card number, network id, issuer, plate, user type, plate colour and vehicle type should all be identical, and I want that for a response with bit 0x40 set and one without. I also want a check that notification bytes and write completion still reach the right protocol for each readerMode.